The email-binding handler decides whether it may still dismiss its progress dialog through a lifecycle helper on the activity itself. Other handlers in the package now use one shared, package-wide check. This handler should use that same check, so "the activity is finished" means the same thing everywhere.

CheckBindEmailHandler dismisses activity.progressDialog in both case 1 and case 2. It does so only when the dialog is non-null, is showing, and activity.isFinishedOrDestroyed() returns false. Case 2 then goes on to activity.startCountDown(), and case 1 goes on to read msg.arg1. Sibling classes are moving to Util.isActivityFinished(activity) from com.pelrofen.camcard: BindNewAccountHandler already does, and EmailConfirmClickListener uses it before showing its dialog. So this handler should stop depending on the per-activity helper and call the shared one, which means importing Util.

I keep the rest of each guard as it is, the null and isShowing checks included. I don't touch the surrounding flow either, so startCountDown and the arg1 handling still run whatever the dialog state. Whether isActivityFinished treats "destroyed" the same way the old helper did still needs a look. If it only checks isFinishing, a destroyed but non-finishing activity could still reach dismiss(). A test should pin this down: a message that arrives after the activity has finished must leave the dialog alone, and one that arrives while the activity is alive must dismiss it.